GameActivity reaches its null checks, equality check, type lookup and lambda base class through a small helper package named `id`, with single-letter methods like `e`, `f`, `a` and `b`. Sibling classes such as SourcePopup and GameLoadErrorHandler use a second helper package for the same jobs, under different names again. Reading the activity means guessing what each call does.

GameActivity should use the standard Kotlin runtime classes and their descriptive method names, like the rest of the code being moved over. Its behaviour must not change: back handling, the search-rule pick, item layout registration and the null checks all stay the same.

GameActivity imports `LambdaBase`, `Intrinsics` and `Reflection` from a package called `id`. It uses them in a few ways. `Intrinsics.e` asserts that binding views are non-null and names the view in the failure. `Intrinsics.f` checks the `list` argument before it goes to `LFragmentAdapter`. `Intrinsics.a` compares a rule title against "搜索". `Reflection.b` produces the key under which `GameBean` layouts go into the adapter's `n` or `m` map. `LoadingDialogFactory`, `FragmentAdapterFactory` and `GameListSetup` extend `LambdaBase` and pass their arity through `super(0)` or `super(2)`. Nothing is broken at runtime. The problem is that none of these names say what they do, so each call site has to be worked out from context.

The same need is met differently elsewhere. SourcePopup, SourceRightPopup and ReadColorSetup use a `runtime` package that has its own `Intrinsics`, `LambdaBase` and `Reflection`. GameLoadErrorHandler uses `runtime.NullChecks` with `checkParameter` and `checkExpression`. So there are at least two parallel helper layers for one job. I could rename the methods inside `id` and leave it in place. That would still leave a second layer to keep in step with `runtime`. The cleaner target is `kotlin.jvm.internal` directly, which is what those classes are moving to as well. That gives `Lambda`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.typeOf`.

The mapping has to keep behaviour exactly. `e` becomes `checkNotNullExpressionValue`, keeping the same name strings: "stateGameHome", "recyclerGameHome", "editSearch", "llGame", "ivBack" and "tvSearchGame". `f` becomes `checkNotNullParameter` with "list". `a` becomes `areEqual`, and this one matters. `rule.getTitle()` might be null, so the replacement must be null-tolerant equality and must not call `equals` on the title. `b` becomes `typeOf`. Its keys must match whatever the adapter looks up when it binds items. Otherwise the `GameInterfaceItemLayout` or `GameItemLayout` registration would stop resolving, and rows would fail to bind. I still need to check that the `typeOf` overload taking a `Class` returns the same kind of key that `b` did. The lambda classes keep their `super(0)` and `super(2)` calls, so the arity reported by `Lambda` is unchanged. They still implement `ZeroArgFunction` and `TwoArgFunction`.

Several things stay as they are. The back-press logic still checks whether `stateGameHome` is visible and clears the search box if so. The last rule titled "搜索" still becomes `searchRule` and gets no tab. The fragment adapter still receives the same `ArrayList` and not a copy. The odd helper call to `b_2.c` in `GameListSetup` is not part of this cleanup, and I am leaving it alone.

Beyond this file, every class still importing from `id` or `runtime` needs the same treatment. GameLoadErrorHandler needs its `NullChecks` calls mapped onto `Intrinsics`. ReadColorSetup and the two source popups need their imports and call names updated too. Once nothing references the `id` package, it can probably be deleted. I need a project-wide search before removing it, because other activities may still rely on it.

A test should pin down the observable behaviour. A null binding view must still throw, and the message must contain its name. The title comparison must pick the "搜索" rule, skip it for tabs and tolerate a null title. `GameBean` items must bind through the registered layout. Back must clear the search text while the result state is visible and finish the activity otherwise.